The drug-entry screen imports its types under local aliases: `AddType` for `DrugsEntryType` and `CalendarDay` for the calendar library's `Calendar`. Sibling activities pick different aliases for the same types, so one class goes by several names across the codebase. This makes reading and searching harder. The screen should use the real type names, with no change in behaviour or public signatures.

Right now `DrugsAddActivity` imports `DrugsEntryType as AddType` and `com.haibin.calendarview.Calendar as CalendarDay`. It uses those aliases for its `addType` and `calendar` fields, for the safe casts on the serializable intent extras in `initData`, and for the return type of `getCalendar()`. Other activities name the same calendar class `CalendarInfo` or `CalendarDate`, so a search for `Calendar` misses these call sites. A reader also has to resolve each alias before they know what type they are looking at. Aliases only change how names are spelled in the source, so the fix is to drop them and write the real names. I don't need wrapper types or a shared typealias for that.

The only thing that could break is a clash. This file must not also import `java.util.Calendar` or declare another `Calendar`, and that still needs a quick check. The `as?` casts keep the same targets and still give null on a missing or mismatched extra. `getCalendar()` keeps the same runtime type, so its callers are unaffected. The same cleanup goes into the related activities (the V2 drug screen, diary add, years, record add) so the names agree across the project. There's no new logic to test: a clean compile, plus a check that the screen still reads its `addType` and `calendar` extras, is enough.